The BLE request-building code in this screen, and in many other activities, is full of casts to byte on values that are probably already bytes. These are the password bytes taken from `GlobalParam.ble_password.getBytes()` and the device code `GlobalParam.BLE_CODE_DEV_CURR`. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the frame layouts harder to read. They should be cleaned up across the activities that build these frames. The bytes sent over BLE must stay exactly the same.

In this activity, two places assemble a request frame. One is the general send path. The other is the date/time branch for `button_num == 40`, which writes values from params 40 to 45. Both read five password bytes with `passStr.getBytes()[0]` through `[4]` and wrap each in `(byte)`. Element access on a `byte[]` already yields a `byte`, so that cast does nothing. `data[0]` gets `(byte) GlobalParam.BLE_CODE_DEV_CURR`. Other activities already assign that value without a cast, including one that places it uncast in a `byte[]` initializer. That means it is already a `byte`, or at least a constant that fits in one, so the cast is redundant there too.

I am not changing behavior, only dropping identity casts, so every frame must come out bit-for-bit the same. The casts that do real narrowing must stay. Those are the ones on `(2420 >> 8) & 0xFF`, on the `GetVal()` shifts, and on the address and value halves in the other activities, because those expressions are `int`. I won't touch the missing length check on `ble_password`. The comments already say a password shorter than five bytes throws and sends nothing. Tightening that is a separate decision and would change behavior, which is not the aim here.

The same pattern recurs in the other activities that build the 12-byte write frame, so I am cleaning them all together. That includes places where a local like `PW1` or `byte_p0` is re-cast, and the ones that wrap the device code. The remaining activities still need a look for the same redundant casts. A test should build frames from a fixed five-character password and known addresses and values, for example address 2420. It should assert that the resulting byte arrays are unchanged. The device code must stay at index 0, with zeros at 1 and 2 and the password at indices 3 to 7.